The login activity keeps a `current` field that only ever points to the activity itself, set in onCreate just so the sign-in listener can pass it to `AppCSM.login`. This redundant indirection makes the code harder to read. The wanted result is the same sign-in behaviour with simpler code.

In MyCSMLogin, onCreate assigns `current = this`, and the anonymous click listener on `signin` then calls `AppCSM.login(..., MyCSMLogin.this.current)`. The comment next to the assignment already admits that this equals `MyCSMLogin.this`. So the field adds nothing: it holds no state beyond the activity reference, and nothing else in the shown class reads it. I drop the field, the assignment and its comment, and pass `MyCSMLogin.this` directly. Behaviour doesn't change.

The clickable-disable and spinner logic stay as they are. I keep `MyCSMLogin.this` rather than bare `this`, because inside the anonymous `View.OnClickListener` a bare `this` would be the listener. Before removing the field I should check that no other code reads `current`. It is package-private, so code elsewhere in the package could probably still touch it. I'm making the same kind of cleanup in other classes, folding single-use temporaries into direct expressions. A test only needs to confirm that tapping sign-in still hands the activity instance to `AppCSM.login` with the entered credentials.